The overtime calendar loads and shows the wrong data once the user pages to another month. The month-change handler shows the selected year and month in the header, but it builds the query date range from the calendar's "current" year and month. The statistics screen is opened with that same current date rather than the month being viewed. Paging into a different year, or opening statistics after paging, gives mismatched results. Separately, the shared loading dialog can stay tied to an activity that no longer exists. Both the hours and the statistics should follow the month on screen, and the loading dialog should always belong to the live activity.

In the month-change listener, the header text already uses the `year` and `month` the callback receives. `startDate` and `endDate`, however, are built from `binding.mCalendarView.getCurYear()`, and the month-days lookup uses `getCurYear()`/`getCurMonth()`. That produces mixed ranges: the right month under the wrong year whenever the user crosses a year boundary, and a last-day count taken from the current month. For example, the end could be the 31st in a 30-day month. I will use `year` and `month` throughout, so the range matches what the header displays, including leap-year February through `DateUtils2.getMonthDays(year, month)`. `openStatistics` has the same flaw, with a large block of duplicated `getCurYear`/`getCurMonth` formatting. Since `startDate` and `endDate` already hold the viewed month as "yyyy-MM-dd", I will derive the arguments from them: the year is the part before the first '-', and the other two arguments are the "MM-dd" after it, which matches what the old code passed. One edge case still needs a look: if `openStatistics` can run before the month listener or any initial setup has assigned `startDate`/`endDate`, the substring calls would fail. I need to confirm those fields are initialised on first load.

The loading dialog is kept in the static `JobHoursLoadingDialog.instance` and is only created when that is null. After the activity is recreated, for example on rotation, the cached dialog still references the dead activity, and showing it would probably crash or do nothing. Dropping the cache would fix this but go against the stated reuse intent. Instead, I will record the owner with `setOwnerActivity` and rebuild the dialog whenever `getOwnerActivity()` differs from `requireActivity()`.

Tests should check three things. Paging from December to January queries "<nextYear>-01-01" through "<nextYear>-01-31". February in a leap year ends on the 29th. `openStatistics` after paging passes the viewed year and month. The dialog check should show that the cached instance is reused within one activity but replaced after the activity is recreated.